SystemResourceStatusHistory still depends on the older base types for argument checks, optionals and store persistence, including a store field interface that lives in a deprecated package. Sibling value classes such as SystemResourceStatus, ProductUpdateRecord and MonitorNetworkInterfaceStatus are being moved onto the pb package equivalents, and this class has to follow so the types it exposes and accepts line up with theirs. The aim is a like-for-like type migration: public signatures use the pb types, and stored keys, restore fallbacks and optional semantics stay exactly as they are, so existing stores keep restoring.

Right now the class imports Arguments, Optional, Store and StoreAddress from de.galberex.base, plus StoreField from de.galberex.base.deprecated. Those types run through everything: the public static restore(Store), the Optional getters for lastDateTime, totalDisk and totalMemory, store() returning Store, the Builder's Optional-typed setters, and the two private enums Values and Stores, which implement StoreField and hold a StoreAddress built from a string key. The class works as it is. The problem is that it no longer matches its neighbours. SystemResourceStatus, ProductUpdateRecord and the monitor interface status are moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, and a caller mixing these classes would otherwise have to bridge two Optional and two Store types.

I'm doing a straight type swap, not a redesign. The class could also have been moved to java.util.Optional, or given an adapter that keeps the old signatures. But the related classes, and DateTime.fromString and Count64.fromLong (which probably return the pb optional once this works), set the target type. A partial move would only shift the mismatch somewhere else. So every use of Optional becomes PbOptional, Store becomes PbStore including PbStore.Builder.newInstance() in store(), Arguments.checkNotNull becomes PbArguments.checkNotNull, and both enums implement PbStoreField and build PbStoreAddress.newInstance(address). Count64 and DateTime stay in de.galberex.base because the sibling classes keep them there too.

Behaviour must not change. The restore Builder still starts from newInstance() and overrides a field only when its stored entry is present and converts. That means a lastDateTime that DateTime.fromString cannot parse stays empty, and so does a long that Count64.fromLong rejects. A missing nested table store keeps HistoryPointTable.getEmptyInstance() or the cpuCores default. store() still writes the optionals only when they are present, and writes tables and diskPath unconditionally. The setters still accept an empty optional to clear a value and reject null. The address strings "lastDateTime", "totalMemory", "totalDisk", "diskPath", "cpu", "cpuCores", "usedMemory" and "usedDisk" stay the same, so anything persisted before restores the same way after.

Edge cases depend on the new types matching the old ones. PbOptional.empty(), of(), isPresent() and get() need the same semantics, including of(null) being rejected the way the convenience setters currently rely on. PbStore needs getValue, getValueLong, getStore and a builder setValue with the overloads this class uses, and getStore has to return PbOptional<PbStore>. I'll check these in the pb package rather than assume them. The Javadoc still says Optional.empty() in places; the meaning is unchanged, though the wording may be worth touching up.

Other code has to change with this class. HistoryPointTable.restore and HistoryPointTableList.restore must take a PbStore. Their store() methods, which feed storeBuilder, need to produce whatever PbStore.Builder accepts for nested stores. Every caller of getLastDateTime, getTotalDisk and getTotalMemory, and every caller of restore or store, has to switch to the pb types. That probably includes whatever aggregates this history alongside SystemResourceStatus. The compiler will find these.

Tests should pin down three things. A round trip through store() and restore() gives an equal instance, both for a fully populated history and for one with every optional empty. An empty PbStore restores to a value equal to the default instance. A store holding an unparsable lastDateTime string, or a long that Count64.fromLong rejects, restores with that field absent and does not throw. A test that builds a store with the literal key strings by hand would also catch any accidental address change.